The deferred task that drives the media view and the zoom controller is now out of step with the code around it. It still works with the old image key type and reads that key's id. It also calls the media view's frame-display method under a short, unclear name. The controller, the worker task, the load callback and the utility helpers have all moved to the image source type and its URL, and to descriptive media view method names. This task needs to match them so the module builds and behaves consistently again.

Today the task handles at least three cases. For the frame case it casts its fields to MediaView, Drawable and FrameSequence and calls mediaView.q with the flag. For the zoom load case it takes the key and builds load options with priority 0 and the full-image flag. It casts the key to ImageKey, reads getId, and wraps that in an ImageSourceKey or a cache key builder. It then hands the key to zoomImageController2.viewport.load, still cast to ImageKey. The constructor also takes an ImageKey. Elsewhere, ZoomImageController's callbacks, WorkerTaskRunnable, ActivityUtil.getMediaFlags and FrameSequenceLoadCallback now expect ImageSource2 and call MediaView.showFrames and showBitmap. So this class is the stale piece.

I am changing the casts and the constructor parameter to ImageSource2, reading getUrl instead of getId, and calling showFrames instead of q. I could leave a bridging overload or keep the old type alongside, but that would keep two key types alive. The viewport's load would then receive a type it no longer declares. One thing still needs a look. Both instanceof branches, the first one and the CachedImageKey one, cast to ImageSource2. Those key classes must really implement it, or the cast will throw at run time. I also need to confirm that getUrl yields the same identifier that getId did. If it doesn't, the ImageSourceKey and the cache keys would silently change.

The rest of the flow should stay as it is. The options are built the same way. The new load still starts before the earlier pending task, read into pair, is cancelled. A test should check three things. Task type 0 forwards the sequence, drawable and flag unchanged to showFrames. The load path builds its key from the source's URL with the full-image flag applied. The previous pending task is cancelled after the new one is assigned.